In the sectional grid, when screen splits are cleared and then a new one is set, the screens of the new split can use heights left over from the earlier split. Slack and positioning then come out wrong. A new split should measure its screens from scratch.

Setting `screenStarts` to an empty map already resets `focusedSectionUuid` and detaches `screenSlackDecoration`. It leaves `screenHeights` untouched, though. The heights cached for the old screens survive into whatever split is set next. When a later split makes a different section, "v", start a screen, the slack decoration probably reuses a stale height, so the row before it no longer pads out to the viewport. The fix belongs in that same empty-value branch of the setter: clear `screenHeights` there next to the other teardown. Invalidating per key when a new split arrives would be more fragile, because clearing to empty is exactly where the old screens stop existing.

The test should follow that sequence: split at "s", settle, clear, settle, split at "v", settle. It then checks that row "h", now ending its own screen, has its bottom plus its bottom decoration height equal to the grid's height. Separately, `moveItem` in `VerticalSectionAdapter` should remove by index so that duplicates move correctly.